Our compose lambda classes, including MappedItemList, implement and store callbacks through the unclear single-argument function interface bg.c_2. They should use the standard Kotlin function types instead, so the code reads clearly and interoperates with Kotlin callers.

MappedItemList extends i_2 with arity 1 and implements bg.c_2. It keeps a c_2 mapper next to items and kind, and itemAt switches on kind using that mapper. The class and its field are one-argument functions, but c_2 gives no sign of that. Swapping c_2 for kotlin.jvm.functions.Function1 makes the intent plain and matches the super(1) arity. The switch in itemAt keeps the same logic.

This cannot stay local. Each class that passes a mapper in or reads one out must move too. Related classes such as ImageListContent, ClickHandler, KeyEventHandler and ListItemContent move in step: c_2 becomes Function1 and e_2 becomes Function2, in fields, casts and constructor types. bg.a_2 and bg.g_2 are left as they are for now. Every caller that builds these classes probably needs a look so the types still match. A test should check that MappedItemList still maps items per kind after the change.